The chat turn type is still called TurnEntity, which reads like a storage record rather than the message it represents in the UI. Rename it throughout to ChatMessage so the review screen, composer, dialogs and handlers all describe the same concept consistently.

ReviewScreenLambda imports app.chat.TurnEntity and, in branch 3 of invoke, casts $this to TurnEntity before building the column content. The Javadoc on $this also lists TurnEntity as the runtime type branch 3 expects. Since the class is being renamed to ChatMessage, both the cast and the comment have to follow. A stale comment here would mislead anyone wiring up branch 3, because a mismatch surfaces only as a ClassCastException at invoke time.

The edit is a plain rename. I am not adding an alias or keeping the old class around, because a leftover alias would let code keep constructing the old type and hit the cast failure at runtime. The same swap has to happen everywhere the type appears: ShowChatComposer, TurnClickAction, ReviewScreenContent, ResultsLayout, ReviewKeyHandler and DialogContent, plus any other callers I still need to find. The compiler checks the signatures, but not which object a caller passes as $this. A test should build ReviewScreenLambda with id 3 and a ChatMessage and check that invoke does not throw.